IncomeBenefitPresenter's net-event handler closes the progress dialog and hides the loading view for every network response, even for actions it does not own. This can dismiss indicators that belong to other screens' requests. Only its own four income benefit queries should dismiss them.

Today onNetEvent returns early only when view is null. After that it calls view.closeProcess() and view.hideLoading() unconditionally, before it looks at event.action, and the comment there says so outright. Because the presenter is subscribed to every NetResponseEvent on the bus, any response from elsewhere in the app ends this presenter's indicators too early. The presenter's own requests are queryIncomeBenefit, queryIncomeCapBenefit, queryIncomeRecommendTradeBenefit and queryIncomeRecommendCapBenefit.

I'll filter on those four actions right after the null check and return before any UI calls. One early guard keeps the rest of the handler flat and saves me from repeating the check in each branch. The comment also needs updating, because the ordering is the point. The per-action handling further down probably needs a look to make sure nothing relied on closing for other actions. A test should send an unrelated action and check that neither closeProcess nor hideLoading is called. It should also send each of the four actions and check that both are called.